When a user logs out from the settings screen and logs back in without the app process dying, a pushed video call (message type 102) should open the same number of call screens as it did before. Right now the logout and re-login cycle appears to leave a listener from the old session alive, so one push can open the incoming-call screen more than once. Stacked duplicate call screens confuse the callee and make hanging up unreliable. We need this fixed, and we need a regression test that catches it in the video call tests.

A type-102 push reaches the app through `MessagePushReceiver.onReceive` and ends with a call screen opening. Today that path is reached from whatever the logged-in home has set up. Logging out from `JwSettingAct` goes to `LoginAct` and clears the task stack. Logging in again then creates a new `JwMainActivity`. My guess is that whatever the first home registered to open call screens is never released, and the new home adds another one. If so, each logout and login cycle adds one more call screen per push. The fix belongs in the app code. This test file only needs to pin the behaviour down.

I want a helper that sends one 102 push straight into a new `MessagePushReceiver` and counts every call screen that opens. Opening can be asynchronous, so one idle pass is not enough. The helper idles the main looper and sleeps in short steps over about three seconds, draining `nextCallScreen()` on each pass. This gives a count instead of a yes or no, and duplicates only show up as a count.

I do not assert that exactly one screen opens. Earlier tests in the same JVM may leave screens alive that also react to the push, so an absolute number would be fragile and would depend on test order. Instead I measure a baseline with the first home, assert the baseline is positive so the test cannot pass by accident when nothing opens, and then require the same number after the cycle. Before the baseline I run the existing `pageMakesVideoCall(openInterviewRecord())` flow so the call path has been exercised the same way the other tests exercise it. I log out through the real taps on `ll_me`, `ll_setting` and `ll_logout`, and I check with `LoginSteps.next()` that the app really heads to `LoginAct`.

One edge case needs care. In Robolectric the old home does not die by itself when the stack is cleared. I have to pause, stop and destroy it explicitly to match what the real logout does. Otherwise the test would blame the app for an activity that only the test kept alive. After that, I log in as the same user and compare counts. The new imports for `LoginSteps`, `JwSettingAct` and `LoginAct` follow from these steps.